When the service is destroyed while the app menu is open, the menu and its dimming shade stay on screen as orphaned overlay windows, because only the floating circle is removed. Destroying the service should remove every overlay it added. Separately, the collapsed state should be tracked correctly when the circle is reset.

Today onDestroy removes circleAppManagerView only when isAddCircleAppManagerView is set, then unregisters the receivers. Tapping the circle adds two more windows, appListView and shadeView, tracked by isAddShadeAndAppListLayout. Nothing in onDestroy looks at that flag, so an open menu outlives the service. I'll mirror the existing circle cleanup: if the flag is set, call removeViewImmediate on both views and clear the flag. That follows the flag-guarded pattern already used, and it avoids removing views that were never attached. I'm not routing this through the normal collapse path, because that may animate or post work after destruction.

In the branch where appList.size() > 1, resetView() runs and the circle is torn down, but isExpanded is left as it was. I'll reset it to false there so the next tap doesn't start from a stale expanded state. The test should install two apps so the menu can open, tap the circle, expect 3 windows, destroy the service, and expect no windows left.